The fire projectile entity class is full of casts that do nothing. Literal constants are cast to double where they are already passed to double parameters, the speed is cast before being multiplied by a double, and the synced-data getters for owner UUID and lifetime cast values the data accessors already type. The noise makes the movement and particle code hard to read and draws redundant-cast warnings. I want these casts gone, with the projectile's movement, particles, damage and synced data behaving exactly as they do now.

The projectile reads its synced data through `this.f_19804_.m_135370_(...)`. For the owner it casts the result to Optional, calls orElse(null), then casts again to UUID. For the lifetime it casts to Integer and relies on unboxing to return an int. In the tick logic and the hit handlers, every float literal headed for a Vec3 constructor or a particle spawn call is wrapped in `(double)`: the zero vertical component of the horizontal direction, the 0.5F jitter factors, the 2.0F height factor, and the zero x and z particle velocities. The speed is cast to double before being multiplied by the direction components.

None of these casts changes anything. A float multiplied by a double is already widened to double, and a float argument passed where a double parameter is expected is widened too, so `(double)0.0F` and `0.0F` give the same value, and so do `* (double)0.5F` and `* 0.5F`. Widening a float to double is exact, so the particle offsets, the new position and the normalized direction are bit-for-bit the same either way. The getters are the same case: if the accessors are declared with their real element types, `m_135370_` already returns that type and the casts only restate it.

That last point is the one thing I have to confirm rather than assume. Dropping the Optional and UUID casts only compiles if `DATA_OWNER_UUID` is declared as an accessor for an Optional of UUID, and dropping the Integer cast only works if `DATA_LIFETIME` is an accessor for Integer. If either is a raw type, the compiler falls back to Object and the call fails. So I will check the field declarations before relying on inference. I also need to check that `speed` is a float or some other numeric primitive, so the multiplication still promotes to double.

I am keeping the literals as they are, for example `0.0F` rather than rewriting them to `0.0`. Changing literal types would widen the edit and could raise doubts about whether values moved, while removing the casts alone is clearly neutral. For the same reason I am leaving the obscure member names like `m_7106_` and `f_82479_` untouched. Renaming them is a separate, riskier job and not what is being asked. Only this class needs editing. Nothing outside it depends on the casts.

Edge cases stay as they are. When no owner is set, the Optional is empty and `getOwnerUUID` still returns null. The lifetime getter still unboxes, so if the stored Integer were ever null it would throw just as it does today. I am not adding handling for that here. The launch path, which sets the direction from the target position and flags `DATA_LAUNCHED`, keeps the same order and the same values.

For verification, the main check is that the class compiles without warnings about redundant casts. Beyond that, a test should pin down that a freshly created projectile returns null from `getOwnerUUID`, that setting a UUID returns the same UUID, and that `setLifetime` followed by `getLifetime` round-trips. A movement check could place a projectile, give it a target at a known offset, and assert that after one tick its y stays the same and its horizontal step equals the speed along the normalized direction to the target.